The calendar purpose screen in the attendance flow no longer matches the shared code it depends on. The camera settings model and the attendance host contract now use different member names, so the fragment's calls no longer line up. Separately, the S3 address for uploaded proof documents is typed out inline instead of coming from the app's central server settings. I want the fragment brought back in line with those shared APIs without changing how it behaves. I also want the S3 proof URL to come from the single configured source, so the storage location is defined in one place.

Today the fragment talks to three shared pieces. The first is the attendance host: after a purpose is handled it calls `cancelAttendance()`, and in one path it then calls `submitAttendance()` inside its own try. The second is `CameraSettings`. `openCamera()` fills it through camelCase setters such as `subType`, `cameraMode`, `setIsFaceDetection`, `imageQuality` and `cameraAccessType`, and `onActivityResult` reads the captured file back with `getImagePath()`. The third is the proof-document URL. For the minio protocol it is built from `fs_domain` and `fs_bucket`. For s3 it is built by string concatenation of "https://", the bucket and a hardcoded amazonaws host, followed by "/v2/", the company code, the date folder and the image name.

The root cause is drift in shared code. `CameraSettings` now exposes snake_case properties: `sub_type`, `camera_mode`, `is_face_detection`, `camera_orientation`, `image_quality`, `col_name`, `camera_access_type`, `is_face_detected` and `image_path`. Callers elsewhere, like the selfie and claim screens, are moving to those names too. The host interface's entry points are now `refreshHost()` and `selectInitialPage()`. I map the old close call to `refreshHost()` and the follow-up call to `selectInitialPage()`, keeping the same try/catch nesting. The outer catch still falls back to `geoAttendanceActivity!!.dismissDialog()`, and the inner one still swallows its exception. I still need to read the host implementation to confirm that `refreshHost()` and `selectInitialPage()` do what the old pair did, rather than assuming it.

For the S3 URL I have two options. One is to keep the inline "https://…s3.amazonaws.com" string and only fix the compile errors. The other is to route it through `competent.groove.feetport.network.ServerSettings.s3Url(bucket)`. Putting the host in one place means a region or endpoint change is made once, not in every fragment that uploads files. The joining is the edge case. The old string had "/v2/" with a leading slash. I append "v2/" directly to the helper's result, which only works if `s3Url` returns a base ending in a slash. I need to check that in the helper; otherwise the path gets glued to the host or doubled. The minio branch and the date and company segments stay the same.

Because `CameraSettings` is passed as a Parcelable extra under `AppConfig.submitClaimAction`, the renamed properties must be the same ones `CameraPortraitActivity` reads and writes. A mismatch would compile but silently send defaults, which would break the `image_path` read after capture. That activity and any other screen still using the old accessors probably need the same update. A project-wide search for `getImagePath`, `cancelAttendance` and `submitAttendance` should catch the rest.

Tests should pin down three things. With `fs_protocol` set to "s3", `proofUrl` must equal the helper's base plus "v2/" plus company code, date and image name, with exactly one slash at each join. The minio URL must be unchanged. The camera settings built in `openCamera()` must survive a parcel round trip with the back camera, no face detection, `modeThreeAlt` quality and the leave-document access type intact.